The selfie capture screen has three problems. The face detector is never freed when the view goes away, so it leaks native resources. Picking the camera option can crash when the chooser intent has no extras or no initial intents. Pressing Back while the processing overlay is visible lets the event fall through to the host instead of being ignored. The screen needs to clean up after itself and stay put during detection.

Right now the controller creates a `faceDetector` but nothing releases it when the view is torn down, so each visit probably leaves detector resources alive. I'll override `onDestroyView`, call super first, and release the detector if it isn't null. Null-checking matters because the detector might not have been built if the view was destroyed early. `onIntentSelected` chains `getExtras().getParcelableArray(...)` straight into `createCameraIntent` and `startActivityForResult`. Missing extras or a missing `EXTRA_INITIAL_INTENTS` array throws. Also, `createCameraIntent` may find no non-gallery entry and return null, which I should check in `onIntentSelected`. I'll guard each step and only start the activity when a camera intent exists. Silently doing nothing is acceptable here, since there's nothing sensible to launch.

In `navigateBack`, when `coordinatorLayout2` is visible it returns false. From `handleBack`, false means "not handled", so the router or activity probably processes Back itself, which could leave mid-detection, the opposite of what the comment intends. Returning true consumes the event. I'll reword the comment to match. The `hasRootController` false path still returns false, as before.

Tests should cover these cases. Back while the overlay is visible returns true and pops nothing. A chooser intent without extras doesn't crash or launch anything. Destroying the view releases the detector.